The TLC card repository does not build against the current models. Filtering cached cards by campaign key reads the card's labels through an accessor that probably isn't there. Removing a card when a response arrives with a subject passes fields the subject model lacks, using a call form the Java models don't accept. Campaign filtering and card removal should compile and work again.

Today the campaign lookup in `TlcRepository` filters `getCachedTlc(programId)` by calling `it.getLabels()` and keeps cards whose labels are non-null, non-empty and contain `passedCampaignKey`. The card's label list now looks to be held in `channels`, so I read that property and keep the null/empty guard and its comment, so unlabeled cards still never match. The response path deletes a `TlcItemDataEntity` keyed `"%s_%s"` of programId and response id, built from `response.subject`. That relies on `integrationType`, `trackingContext` and `tlcConfig` existing on `AssistantSubjectModel`, and on an `ApiButtonModel` that takes an action and a tracking context. I add those three serialized fields and a two-argument button constructor, keeping a no-arg one for deserialization.

Kotlin rejects named arguments when calling Java constructors. So I drop every argument label, from `id =` through `tlcConfig =` and the button's `action =` and `trackingContext =`, and pass values in declaration order. The order then has to match the entity's constructor exactly; I still need to check it. A test should pin down that only cards whose channels contain the key come back, that null or empty channels are excluded, and that the delete targets the `programId_responseId` key.